Saving or sharing a file from the shareasset/temp area deletes the source file once it has been copied to the album or share location. The page may still need that temp file, for example to save it again or share it again. The source should stay in place after a save or share.

Right now the save-to-photo-library path copies the source to its destination when the destination is missing, then calls Utils.deleteFile on the source. The share path does the same thing with shortPath. When JS later refers to shareasset/temp/v.mp4 or shareasset/temp/p.jpg, the file is already gone. The copy is only made if the target does not exist. So the simplest fix is to drop the delete and leave cleanup of the temp folder to whatever owns it. I don't want to reorder or defer the delete, because that would keep the file lifetime tied to a single action. Temp files can now build up over time, so I probably need to check who clears shareasset/temp.

The tests in FFmpegJobsTest should pin this down. After saveFileToPhotoLibraryResult reports true and the album copy is watermarked, the source v.mp4 still exists. Inside the share loop, each shareasset/temp/name still exists after the send intent fires, with the name used as the assertion message.